Each inventory-adjustment line still carries a many-to-one link to a history record through a HISID column. That link appears unneeded. Line items should hold only their key and the stock before and after the adjustment, so saving and loading adjustments no longer depends on that column.

Right now AjusteInventarioArticulo maps its embedded key, existenciaAnterior and existenciaNueva, plus a ManyToOne to Historial joined on HISID with a getter and setter. This probably means every load or save of an adjustment line drags that association along and expects HISID to be present and consistent. The history link looks like it belongs to the adjustment as a whole rather than to each article row. I could make it optional or lazy, but that keeps a dead column tied to the entity. Dropping the field and its accessors outright is cleaner.

Before removing it, I still need to search for any caller of getHistorial or setHistorial. I also need to check whether Historial declares a mappedBy pointing at "historial" on this class, because either would stop compiling or break mapping validation. Existing rows with HISID values simply stop being read. The equals method and the embedded key stay untouched. A test should persist an adjustment line and reload it, checking that existenciaAnterior and existenciaNueva come back intact with the persistence unit starting cleanly.